In the camera fragment, the code that positions the preview view for 9:16 versus 3:4 layouts assigns ConstraintLayout.LayoutParams fields through short, unclear names (q, s, h). These should be the real, readable constraint fields, so the preview's start, end and top anchoring is plain and holds up under maintenance.

At present the aspect-ratio branch sets the dimension ratio, then writes 0 into three fields named q, s and h, then sets the top margin. With all three of those values being 0, those names say nothing about which constraints are set. In the 9:16 branch a top margin that centres the preview vertically follows them, and a 64 dp top margin follows them in the 3:4 branch. The intent is clearly to pin the preview to the parent's start, end and top. A value of 0 matches ConstraintLayout.LayoutParams.PARENT_ID, so I will keep the literal values and only name the fields: startToStart, endToEnd and topToTop.

Other screens need the same cleanup. The publish popup has h and k, which map to top and bottom. Some dpToPx calls need a float argument, probably because of a changed signature, and that still needs checking. In the ParagraphBgEditText icon code, leftToLeft and rightToRight move to start and end so RTL layouts are handled. I need to confirm that h truly means topToTop, because a wrong mapping would silently move the preview. A layout check in both aspect branches should confirm the preview is horizontally bound to the parent, top-aligned, and has the expected margin.